The ticket summary binding still calls helpers and accessors that the wider cleanup is retiring. These are the old click-action getter on the mode selection switch and the BindingAdapters wrappers for guideline begin and top padding. It needs to go onto the shared tap accessor and the view extensions so it compiles alongside the other bindings and behaves the same.

Right now TicketSummaryBinding reads the switch's action through getClickAction() and gets its enabled state from isEnabled(). When the 0x600 dirty bits are set, it hands guidelineDimension and layoutDimension to BindingAdapters.bindGuidelineBegin and bindPaddingTop. The related bindings (ArticleBinding, SeldeZaAnswerChoiceBinding4) are moving their action getters to getTap(). Corner radius in the other bindings now goes through ViewExtensionsKt. So this file should use getTap() and apply the two dimensions directly. I set the guideline with setGuidelineBegin and the padding with ViewExtensionsKt.setPaddingTop from ui.statusbar. That is more consistent than keeping thin wrappers in BindingAdapters.

Both dimensions are floats and are cast to int. The old adapters may have rounded rather than truncated, so I should check that the layout offsets don't drift by a pixel. The dirty-flag masks and the null branch for the switch, where enabled and clickAction both become null, stay unchanged. A test should set each dimension and confirm the guideline begin and the top padding are applied. It should also check that tapping the switch runs the tap action.